The shared troute-list view model base class is named `DbTrouteListViewModel`, while its siblings in the view_models package, such as `DBOfflineViewModel`, use the "DB" prefix. The inconsistent casing makes the class harder to find and invites import mistakes. Rename it to `DBTrouteListViewModel` throughout the codebase, with no change in behaviour.

The list fragment base class `TrouteListFragment2` imports the view model from com.evdetor.mobile.view_models. It declares the abstract `getViewModel()` as returning that type, and its open `showProgress` takes the nested `Progress` type as a nullable parameter. `OfflineTroutesFragment` overrides `showProgress` with the same nested type, and `DBOfflineViewModel` extends the base view model. The other database-prefixed classes here, `DBOfflineViewModel` and `DBOfflineTroutesAdapter`, use the "DB" spelling, so `Db` is the odd one out. Renaming the class to match is a purely mechanical fix. I considered adding a typealias for the old name, but that would keep both spellings alive, so I'm doing a full rename.

In this fragment only the import, the abstract return type and the `showProgress` parameter need updating. The class declaration itself, plus any other subclasses or fragments that reference it, probably live elsewhere and still need a look. If they are missed, the build will fail. On a case-insensitive filesystem a rename that only changes letter case can also be mishandled by git, so the source file rename needs care. No runtime behaviour changes. Compiling the whole project is the real check, plus the existing tests covering offline troute progress display.